When the app starts, AuthManage reports the user as Authenticated until the stored token has been read, and this happens even when no token exists. Anything observing authState can briefly treat a signed-out user as signed in. The state should start as Unauthorized and become Authenticated only once a non-empty stored token is found.

Right now _authState is seeded with AuthState.Authenticated. The init block launches a coroutine on Dispatchers.IO that reads "USER_TOKEN" and drops to Unauthorized only when the token is null or empty. That read is asynchronous, so there is a window where a fresh AuthManage says Authenticated without any token behind it. Collectors that react to the first value probably act on that wrong state, for example by letting the user onto protected screens.

I am reversing the default. The flow starts as Unauthorized, and the coroutine sets Authenticated only when the token is non-empty. When the token is missing or empty, nothing needs to be written, because the state is already correct. Users who do have a token now see a short Unauthorized window before the read finishes. That is the conservative direction. Callers that immediately route to sign-in may still need a look. The doc comment needs updating to match. The test should create AuthManage with an empty store and assert that authState.value is Unauthorized straight away.